Network callbacks across the app are inconsistent. Some import request types from an "api" package, others from "net" or "network". Each package names its success and failure hooks differently: onLoadSuccess/onLoadError, onLoadFailed, or onRequestReturn/onRequestFailed. We want one shared request-callback contract with uniform success and failure method names, so callbacks read alike and can be moved between screens without translating them.

Right now the news-detail callback implements the RequestCallback interface from the api package. It overrides onLoadSuccess, which casts response.getData() to WapDefaultClickListener and copies the detail fields onto the activity. It also overrides onLoadError, which does nothing. Sibling callbacks use other packages and other names. The root cause is three parallel request abstractions rather than any behavioural bug. I'm consolidating on a single download package whose RequestCallback declares onSuccess(Request, Response) and onFailure(Request, Exception). I considered renaming to one of the existing name sets, but a neutral pair avoids favouring any legacy package.

For this file the change is mechanical. I switch Request, RequestCallback and Response to the download package and take WapDefaultClickListener from the api package rather than api.model. I rename the two overrides and leave their bodies as they are. Callers that invoke the failure hook directly, such as the list and health-alert callbacks, also need renaming. Where the request machinery dispatches to these hooks still needs a look. A compile pass is the main check. A useful test delivers a success and a failure through the new interface and confirms the same UI effects as before.